The menu screens that share one base class set up the same pieces under different field names. The decorative images, the highlight sprite group, the button array and the position table are each called something different from screen to screen. The score screen also runs its scale-down step under its own method name. As a result, the base class cannot rely on one set of names to draw and lay out every screen, and each screen reads differently. The score screen should use the shared names for its fields and its setup method, with no change to layout.

Right now the score screen stores its two decorative images, the live background and the resume-popup message, in a field named `extraButtons`. It does its one-time scaling in a method named `arrange`. That method sets the offset of both buttons, both extra images and `buttonGroup` to their own width and height times 0.4545…. It moves each of those buttons and images to its x times that factor minus 100, and its y times that factor. It then scales every entry of `positions` in place. Only after every value is scaled does it call `super.arrange()`. Other screens in the same family do the same job under yet other names: `backgrounds`, `secondaryButtons`, `primaryButtons`, `gridLayout`, `positions3`, `labels`. So the names do not match across subclasses.

The cause is simply naming drift. The base class probably now declares `buttons`, `buttonGroup`, `positions` and `highlights`, and its setup hook is probably called `initialize`; I still need to check that in `ButtonMenu`. The sibling screens are moving to those same names. For the score screen that means renaming `extraButtons` to `highlights` everywhere it is used, renaming `arrange` to `initialize`, and making the final call `super.initialize()`. I rename rather than keep `arrange` as a wrapper that forwards to the new name. A leftover alias would keep two entry points alive, and it would invite a double call. The comment above the method already notes that `positions` is rewritten in place, so a second call scales it again.

Nothing about the math changes. The scale factor, the −100 x shift, the order of the offset and position calls, and calling the superclass last after all values are scaled all stay exactly as they are. The construction of `highlights` keeps the same two images at 727, 405 and 785, 448. What else needs a look is whoever calls `arrange()` on a score screen today, likely the controller that builds menus. Any such call has to become `initialize()`. Any code reading `extraButtons` from outside also needs updating, though it is probably only read through the base class.

A test should build a score screen, call `initialize()` once, and check the results. The first position entry, 775, 570, should come back as 252, 259 after scaling and the −100 shift, as the method comment states. Both `highlights` entries should end up at their scaled positions and offsets. The test should also confirm that the base class sees the two-image `highlights` array, so the decorative images are still drawn.